The interface that lets a nested view claim touch priority over the pull-to-refresh layout is named `b_2`, and its query method is named `h()`. Neither name says what it does. Call sites in the refresh layout and the chart view are hard to read and easy to misuse. The contract needs descriptive names so that its purpose is clear wherever it is implemented or checked.

The refresh layout walks its children when a touch arrives. If a child implements `b_2` and its `h()` returns true while the touch falls inside it, the layout treats that child as having priority. The layout also implements the same interface itself and returns its `priorityScroller` field from `h()`. The setter is already called `setPriorityScroller`, so the getter can be named to match it. Naming the interface `PriorityScroller` and the getter `isPriorityScroller()` makes the child check read naturally. I am only renaming, so behaviour stays the same: the same field is returned and the same instanceof and touch-bounds test runs.

The interface file gets the new name. Every implementer and import has to move with it, including `ScaleAndScrollView` in the chart code, which implements `h()`. I still need to search the project for any other implementers or callers of `b_2` or `h()`, including reflection or proguard rules. A test should confirm that a child reporting priority inside the touch area still makes the layout defer, exactly as before.